The product-details handler for the mall refers to its size, property and group holder types through names that contain a dollar sign, such as `MallProductDetailsHandler$Size`. These names are unusual in source, easy to confuse with how the compiler names nested classes, and make the handler and its callers harder to read and maintain. The holder types should belong to the handler as ordinary nested types, so callers write `MallProductDetailsHandler.Size`, `.Properties` and `.Groups`. Parsing behaviour, field names and the data exposed to callers must stay exactly as they are.

The handler reads the `data` object and then walks the `size`, `properties` and `groups` arrays. For each entry it builds a holder object, fills it with `optString` values and adds it to `sizes`, `properties` or `groups`. The public `size`, `property` and `group` fields end up holding the last element built. Every declaration, generic argument and constructor call in this file currently names the holders with the `MallProductDetailsHandler$` prefix. That spelling is the whole problem. A top-level type whose name contains `$` looks like a compiler-generated inner class name, reads badly, and is fragile next to a real nested class of the same handler.

I plan to declare `Size`, `Properties` and `Groups` as public static nested classes at the end of the handler and use their simple names throughout. They keep the same public fields: `sku`, `name` and `hasStock` on `Size`; `name` and `value` on `Properties`; `productId`, `productName`, `price` and a `List<PromotionInfo> sizes` on `Groups`. I considered keeping them as separate top-level files under clean names. But these types only describe this handler's response, and nesting them keeps that link visible. I also want them static, so they don't capture a handler instance and can be built without any handler instance. `PromotionInfo` stays a separate type, because the group loop already uses it for each group's sizes.

Two documented details have to hold on the nested classes. A group's `sizes` is null when its entry has no size array, and `hasStock` keeps the raw text of `has_stock` rather than a boolean. The parsing loops are otherwise unchanged, so the order of elements and the last-element fields behave as before.

Outside this file, the old `$`-named class files probably need to be deleted so there are no duplicate definitions. Every caller that names them needs updating to `MallProductDetailsHandler.Size` and the others. Adapters and activities showing product details are likely users, and I still need to search the project for them. A test should feed a sample response with two sizes, a couple of properties and groups, one group lacking a size array. It should check the list contents and order, that `size`, `property` and `group` equal the last entries, and that the group without sizes has a null `sizes`.